In the Halloween live wallpaper class, the method that queues a bat's detachment on the engine's update thread is named `remm` and its parameter is `a`. Neither name says what it does. Readers of the bat-handling code have to look up the method to learn its purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `remm(final BatEntity a)` posts a Runnable through `getEngine().runOnUpdateThread` that calls `bats.detachChild(a)`. Its doc comment already says it detaches a bat on the update thread. The name doesn't, and neither does the single-letter parameter. It is called in two places. One is the update loop: when a bat's X passes 1600 - 310, the loop clears its modifiers, removes it from `batsList`, then detaches it and breaks. The other is the loop that clears every bat's modifiers and detaches it before `batsList.clear()`.

I'll rename the method to `removeBat` and the parameter to `bat`, and update both call sites to match. The body stays exactly as it is, including the deferral to the update thread, so the timing of detachment doesn't change. This is a pure rename, so no behavioural test is needed. A compile is enough to confirm that every caller in the file was updated. I'm not aware of other files calling this method, but since it is public I'll search the project to be sure.